On a label's screen, the "add to label" sheet has a create-new-label option while rows are selected. You can type a name and confirm, but the new label does not reliably end up in the database, so it never appears among your labels. Creating a label from that sheet should save it just as it does elsewhere in the app. The selection behaviour on this screen has no test coverage either. A long press starts selecting, a tap adds a row, and a second tap removes it. That behaviour needs to be pinned down so it cannot regress silently.

In ItemsFragment, the create-label dialog's onConfirm builds a Label from the "Name" entry in the bundle. It then launches on uiScope with Dispatchers.IO and calls labelViewModel.insertLabel(label), and dismisses the dialog. The dismissal happens whatever the insert does, so the user gets no signal when the save doesn't happen. Going through the fragment's labelViewModel from a background coroutine is the weak point here. I haven't confirmed whether that view model is set up and tied to this screen the way the call assumes. Either way, this path is where the save gets lost.

There is already an insertLabel in app.actions that takes a fragment and a label. It is probably what other places use to create a label. I'd rather route this confirm through it than patch the view-model call. That way one piece of code owns label creation, and this screen can't drift from the others. The IO launch and the dismiss can stay as they are. Only the call inside changes: insertLabel(this@ItemsFragment, label), with the import added. I should still check that the shared helper is fine being called from an IO coroutine with the fragment as its context. I also need to check it doesn't depend on anything that is gone once the dialog is dismissed.

The tests need a fixture that is richer than a single row. It should build a "Holiday" label, put two items in it through AddLabelUseCase, and wait until the label-item table holds both. Then it opens the screen, waits for both names to show, and forces a measure and layout on the RecyclerView. Without that layout, findViewHolderForAdapterPosition returns nothing and the rows can't be clicked.

Two things to pin. First, after a long press on row 0, a click on row 1 gives fragment.itemStateModel.selectedItems both names, and a second click on row 1 leaves only img1.jpg. Second, the full path of the bug. The test long-presses, drives actionModeCallbacks.onActionItemClicked with a menu item for R.id.menu_add, and taps action_create in the latest dialog. It then finds the "create_label" dialog fragment, types "Trip" into the playlist field, and presses create_action. Last, it waits until getLabelByName("Trip") is non-null. That last check is what proves the insert really happened rather than just the dialog closing.

Selection state is an edge case I must handle in the tests themselves. ViewSelectionHolder.selectionMode and LabelItemsAdapter.selectedItems are static, so a test that leaves selection on would leak into the next one. It could make a plain tap behave like a toggle or start with stale items. The @After teardown therefore has to do more than close the database: it also resets selectionMode to false and selectedItems to null. Because of that, close can no longer be a single-expression function.